The exit dialog view wraps its handling of the shop picture list response in redundant casts. It casts the result of DataFactory.getInstanceByJson and the first picture list entry, even though the types already match. Please drop these casts so the code reads cleanly and the compiler checks the types. Behaviour should stay the same.

In the dispose callback of ExitDialogNewView, the response string goes to DataFactory.getInstanceByJson with ShopPictureListBean.class, and the result is cast to ShopPictureListBean. Later, inside the Runnable, the first element of getPictureList() is cast to ShopPictureListBean.PictureMode before getProCode() is called. My plan is to drop both casts, which only works if the types already line up. getInstanceByJson probably has a generic signature that returns the type named by the Class argument, and getPictureList() probably returns a list typed to PictureMode. I still need to confirm both signatures before relying on them. If either returns Object or a raw List, removing the cast will not compile, and the fix would have to go into those signatures instead.

The casts hide type mismatches until runtime, so with them gone the compiler checks the assignments instead. The null and size guards on shopPictureListBean and its picture list stay as they are, so the empty-list and null cases behave the same. No test needs to change. A build is enough to pin this down, together with a quick check that tapping through still opens ProDetailActivity with the right contentCode.